The code paths that create specifications do not agree on which service performs their database inserts. The create-specification panel goes through the writer service, while the generate panel and both specification importers go through the audit service, for the same operations: creating a specification, inserting a version, tagging it and recording the change. Every specification insert should go through a single entry point, so behaviour stays consistent and there is one place to maintain it.

Today CreateSpecificationPanel calls ServiceLocator.getWriter() for createSpecification, insertSpecification, tagSpecification and insertChange. GenerateSpecificationPanel, SpecificationImporter2 and SpecificationImportThread reach the same kind of operations, along with folder inserts, addUserGroupsToFolder and link inserts, through ServiceLocator.getAuditService(). Two accessors for one job means a fix or audit hook applied to one can miss the other. I am routing every one of these calls through ServiceLocator.getInserter() so that all insert-style work has one owner. I am not making the panel follow the audit service, because that name suggests logging rather than writes. I am not making the importers use the writer either, because the writer probably also covers updates and deletes that do not belong here.

In this panel only the receiver of each call changes. The arguments and the success convention stay as they are. A positive id or count means success. A non-positive versionId or tag result still leads to ErrorHandler2.promptRestartOnSqlError(), cleanup() and PanelNavigator.disposeCreateSpecification(), and the specification row inserted earlier is still kept. The inserter has to expose these methods with the same signatures and return semantics as the old services, and I still need to check that. I also need to look for any remaining getWriter() or getAuditService() callers that insert. A test should confirm that each of these operations reaches the inserter and that a non-positive return value still sends the panel down the same failure path.